The caption Transparency slider drifts from the caption's real transparency. After dragging it, switching to the Text sub-tab and back shows a different percentage than the caption has. Opening a caption with Edit, moving the slider, cancelling and pressing Edit again leaves the slider, and possibly the drawn caption, out of step with the transparency that was kept. The slider should always show the caption's transparency, and a cancelled edit should restore both the value shown and the value drawn. A kept doodle should also look as faded as it did when drawn.

In `CaptionFunctionHandler`, `mAlphaValue` is not on one scale. `setAlphaValue` stores 1 - alpha, which is the transparency the slider shows. A drag in the ALPHA state stores 1 - the slider fraction, which is the alpha itself. Whatever rebuilds the slider from `mAlphaValue`, such as a return to the alpha tab, probably shows the wrong number after a drag. I want one meaning for the field: the transparency as shown. A drag then stores the fraction, and `onAlpha` receives 1 - the stored value, so listeners still get a slider at 30% as alpha 0.7. I prefer this to inverting at display time, because `setAlphaValue` already uses this scale. Also, `setAlphaValue` only updates the field. If the alpha tab is already open when Edit loads a caption, the bar keeps the old position, so I set the progress when `mStatue` is ALPHA. In `WordInfo`'s copy constructor, `inputTextColorAlpha` is assigned directly. The setter probably also updates the caption object's drawn alpha, so a restored copy could draw a different alpha from the one it reports. I use the setter there.

The test goes in two steps. First it drags the slider, goes to Text and back, and checks that `tv_bar_value` equals round(100 - alpha·100)%. Next it taps tick, then Edit, drags to about 20%, cancels and taps Edit again. It records `getCaptionObject().getTextColorAlpha()` before the edit. Then it checks that both that drawn value and the label match the selected caption again. Separately, `PaintView.save` ignores the view's alpha, so I fade the saved layer by it and check a pixel's alpha in the kept doodle.